The ads handler is hard to read and easy to misuse because many names do not match what they hold. The property named appOpenHolder actually stores the in-app review info. The native-ad attach call names its FragmentActivity parameter fragmentManager. The priority JSON, the per-network placement ids, the leaderboard unit, the provider being shown and the progress listener all go by vague names like obj, obj1, legBanner, pMap, p, flag and holder. I want names that say what each value is, with no change in how ads load, get chosen or show, or in how the review popup behaves.

In createAdsPriority, the priority string is read from preferences and parsed into a JSONObject called obj. Each key names a network, and its integer value places that network's provider in priorityMap. For Applovin, Admob and Fb, the per-network placement object comes from parseProviderConfig and sits in obj1. Then each ad unit id is picked either from that object or from a string resource. The value filling AdConfig2's leader slot is called legBanner, even though it comes from the "rect" key for AppLovin and "mbanner" for Facebook. The show path walks manager.providerMap.map from index 0 upward. It keeps the first candidate whose isLoaded returns true in p, using a nullable flag for the check. For type 1 providers it wraps the callback in an AdNetworkTimestampListener named holder and posts a DeferredCallRunnable with the dialog.

Nothing here is broken in behaviour. The problem is meaning. The worst case is appOpenHolder. It is typed ReviewInfo and only showReviewPopup and ReviewRequestListener touch it, yet the name suggests an app-open ad. Someone wiring up app-open ads could easily reuse it. I am renaming it to reviewInfo. The other renames follow the same idea. The priority JSON becomes priorityJson and priorities. The placement object becomes placementIds. legBanner becomes leader, to match the AdConfig2 parameter it feeds. pMap, p, flag and holder become providersByPriority, provider, loaded and listener. In attachNativeAd, fragmentManager becomes activity, because the type is FragmentActivity.

I am only renaming, not restructuring. The six nearly identical if/else blocks per network could be folded into one helper. But that would mix a behaviour-sensitive rewrite into a change meant to be safe to review by eye. Renaming first keeps each step checkable. Any cleanup of the fallback logic can come later against readable names.

One trap comes with the property rename. showReviewPopup already has a local called reviewInfo that copies the property before the null check. After the rename, that local would shadow the property. The assignment that clears the stored value would then target the local, a val that cannot be reassigned, instead of the object's field. So I rename the local to info and assign null to reviewInfo explicitly. The stored review info must still be consumed once and cleared before launchReviewFlow, exactly as now. Elsewhere I need to check that no new name collides with an existing member or parameter in scope. That applies especially to provider and listener inside the show path.

The rename spreads outward. reviewInfo is a public var, and ReviewRequestListener assigns it after a successful task, so that assignment and its comment need updating. attachView takes the same misnamed fragmentManager parameter, so it should become activity too. FallbackAdCallback stores the listener as holder, and that should match. DeferredCallRunnable's fields arg1, arg3, arg2, arg4 are in a confusing order. Renaming them to first through fourth means the secondary constructor's swap of the middle two has to be redone by hand, case by case. Every cast in run has to keep reading the same slot as before. ActionRunnable's type and nullability fields are a similar misnaming and can become flag and target. Anything else in the project that reads appOpenHolder still needs a look.

A test should confirm that nothing observable changes. Given a priority JSON and placement config, each network's AdConfig2 should get the same ids, including the leader slot from "rect" or "mbanner" and the resource fallbacks when a key is empty or missing. The show path should still pick the first loaded provider by index and send "NA" when none is loaded. showReviewPopup should still request a flow when no review info is stored. When review info is stored, it should launch with it and clear it afterward.